When the related-apps screen is recreated, for example after the device is rotated, it shows its list twice, because a second copy of the fragment is stacked on top of the restored one. After recreation the screen should hold exactly one list with the same apps.

In doSetContentView, ATVPromoteRelatedAppsActivity adds getIncludedFragment() to the simple fragment container every time it is non-null. On first creation that is correct. On a recreate, though, the support fragment manager has already restored the fragment that was in the container, so adding again leaves two fragments there. I plan to add only when findFragmentById on the container comes back null. The restored fragment then stays in place. The other option is to remove the restored fragment and add a fresh one, but that throws away restored state for no gain, and the included fragment is meant to be built only once anyway.

In the activity test, the related-apps case should build the activity with setup() followed by recreate(). It should then check that the fragment manager holds exactly one fragment, and that the list still fills to two children. That pins down the single-list outcome after a configuration change.